Two consultation dialogs go wrong when they are opened again in the same session. In investigations and in recommendations, after a free-text entry has been saved, the next add dialog ignores the items the user ticks on the first save. The user has to save again or re-enter the items. In the diagnosis screen, reopening the diagnosis dialog lists every ICD chapter twice, and the subchapters offered may not match. Each fresh dialog should behave like the first one: ticked items are saved on the first save, each chapter appears once, and a chapter's subchapters are offered.

Both add dialogs, in DiagnosticIntervention and DiagnosticRecommendations, keep a `check` field that mirrors the free-text checkbox. The save handler branches on `check` to choose between reading the free-text field and collecting the multi-select items. The comment next to it says the flag is reset only by unchecking the box or after a local free-text insert. If a free-text save follows a path that does not clear it, the flag stays true. The next dialog then opens with the checkbox unticked but `check` still true, so the first save goes down the free-text branch. The ticked items are lost. The straightforward fix is to set `check = false` each time a dialog is built, right where the checkbox listener is attached. That way every new dialog starts in step with its unticked box. Hunting down each path that fails to reset the flag is the alternative, but that is harder to keep correct. I'll also update the comment in recommendations so it says the flag is reset when a dialog opens.

In DiagnosisActivity, the dialog setup clears diagnosisList, diag_multiAutoCompleteList and categorylist before reading from the database. It does not clear `chapters` or `chapterIdList`, so every reopen appends the chapter names again. The chapter IDs also pile up, and that probably throws off the lookup from spinner position to ID that drives the subchapter list. Clearing both lists next to the others fixes this and keeps the name and ID lists aligned.

The tests go in ConsultationFinishTest. For investigations, the test adds a free-text item ("Chest X-ray"), then opens a second dialog that selects index 0 and no free text. It asserts that the list shows both rows, the second being Biochemistry / Fasting Blood Sugar. The recommendations test does the same: "Walk every morning" first, then a ticked item, with "Take rest" expected. For diagnosis, the test opens the dialog, dismisses it and opens it again. It asserts the chapter spinner reads exactly "Select Chapter" plus one chapter. After selecting index 1, it asserts the subchapter spinner offers "Select Subchapter" and "Viral infections".

To read spinner contents I need a small helper that collects adapter items into a list, which needs `ArrayList` and `Spinner` imports. The existing open, addInvestigation, addRecommendation, waitShown, diagnosisDialog and select helpers probably cover the rest, including the overloads that take an index.